Tidy up small readability problems in the `Person` model. `equals` carries a needless flag variable. `setLocation` takes a parameter oddly named `log`. `setProfileBlurb` has a misspelled parameter, `profileBurb`. Behaviour must stay exactly the same. The clearer code is easier to read and maintain.

`Person.equals` sets a boolean `flag` to false and returns it when the argument is not a `Person`. Otherwise it assigns the result of comparing `user.getIndicator()` with `other.getProfile().getIndicator()` to `flag` and returns that. The variable adds nothing, so I return false directly in the type-check branch and return the comparison directly after the cast. The logic stays identical, including the null case, which still fails `instanceof`. I leave the comparison itself alone because changing equality semantics is out of scope. Since `equals` is untouched in meaning, I also don't touch `hashCode` here.

`setLocation(String log)` is renamed to take `location`. That now shadows the field, so the assignment has to become `this.location = location`, or it silently assigns the parameter to itself. `setProfileBlurb` only gets its parameter spelling fixed. Parameter names don't affect callers, so nothing else needs updating. A test should confirm that `setLocation` actually stores the value and that `equals` returns false for a non-Person.